The residence picker listeners cast every element read from the dialog's city and province lists to IdNamePair. The casts add noise and hide whether the lists are typed. The listeners should read the elements directly as IdNamePair, with behaviour unchanged.

In ChangeResidenceCityListener, the city and province entries are read with explicit (IdNamePair) casts on dialog.cityList.get(dialog.cityIndex) and dialog.provinceList.get(dialog.provinceIndex). The province listener does the same thing, in places using the vague name ip. If the dialog declares these fields as lists of IdNamePair, which I still need to confirm on the dialog class, the casts are redundant. Dropping them lets the compiler check the element type instead of deferring a ClassCastException to runtime. If a field turns out to be a raw List, removing the cast will not compile, so the declaration has to be generic first.

The size and null guards in the city listener stay exactly as they are. That includes skipping the district lookup when cityIndex is past the list and the null checks on currentCity and currentProvince. I am not changing any logic, only types, so existing picker behaviour tests should pass unchanged. The province listener gets the same cleanup, and the text watcher, which has no casts, only gets a similar rename.